The ad listener class is hard to read and review. Its callbacks and helpers use throwaway names for parameters and locals: single letters, numbered strings, and suffixed copies like `name2` and `name3`. That hides what each value means. This matters most in `onPaid`: the currency, network and unit id strings go into two result objects in different orders, and the raw and adjusted revenue amounts are easy to confuse. Every parameter and local in this class should carry a descriptive name. Behaviour, reported events and callback arguments must stay exactly as they are.

Today `onPaid` takes `(int i, long j, String str, String str2, String str3)`. It turns `j` from micros into a double `d`. When the request's `kind` matches a particular value, it scales that by a percentage `j2` read from remote config, which stays at 100 if the read throws. The result goes into `d2`. `d2` is reported through `AdValue`, added to a pending total kept as raw double bits, and flushed as an `AdItem` once the total reaches 0.01. The unscaled `d` is what gets passed to `observer.accumulateUsage`. The other methods follow the same pattern. `onShowFailed` forwards `(i, str)`. The display counter uses `name2`. The lifecycle observer computes a flag `z`. The show-view path buckets the time since `j`, a copy of `showTime`, and switches on `name3`, which actually holds `kind`. `reportLoadResult(z, z2)` buckets `j2 - j` and forwards both booleans.

The problem is purely legibility, and the real risk is the string arguments. `AdValue` receives them as `(str2, str3, str)` and `AdItem` as `(str, str2, str3)`. With positional names, nobody can tell whether that difference is deliberate or a swap. Naming them `currency`, `network` and `unitId`, going by the usual paid-event order of precision, value micros, currency, network, unit id, makes each call site readable: `AdValue(reportedRevenue, precision, adRequest, network, unitId, currency)` next to `AdItem(total, precision, adRequest, currency, network, unitId)`. Likewise `revenue` against `reportedRevenue` makes it obvious that the usage observer gets the unadjusted amount while the events get the adjusted one.

I am limiting this to renames on purpose. The code invites more: pulling the percentage lookup into a helper, replacing the hashCode switch on `kind` with a plain string comparison, or wrapping the bit-packed pending revenue in a typed preference. Each of those carries some risk of changing behaviour, for example when an exception is swallowed or how a null `kind` falls through to `UNKNOWN`. A rename-only pass stays trivially reviewable. Structural cleanup can follow separately once the names make it clear what is going on.

A few names need care. In the show-view and load-result paths I am naming locals `showTime` and `requestTime`, the same as the fields. The fields are always read as `this.showTime` and `this.requestTime`, so shadowing changes nothing, but I should keep those reads explicit. In the display-counter method, `name` replaces `name2`. I still need to check that no field or outer variable called `name` is used unqualified later in that method. The lifecycle flag `z` becomes `destroyedWhileLoaded`, which describes its condition: a listener exists, it is loaded, and the owner is in `DESTROYED`.

For `reportLoadResult`, `cached` and `late` are probably the right meanings. I am inferring them from how the first flag is logged into the load-result map and how both are passed to `onComplete`, so I should confirm them against the callers and the `Callback` interface. Renaming parameters of overridden methods does not affect the interface contract, and no other file needs to change.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. In `onPaid`, the percentage applies only for the matching `kind` and falls back to 100 on failure. `AdValue` and `AdItem` receive currency, network and unit id in their current positions. The pending total resets to 0 and emits `REVENUE_TOTAL` at or above 0.01, and otherwise stores the bits. The observer still receives the raw revenue. Beyond that, the load-duration and show-age buckets and the arguments forwarded to `onAdShowFailed` and `onComplete` should remain identical.